The listener that shows the three test dialogs with the server's reply is typed against a response class called `ab`, whose payload field is `b`. Neither name says what it holds. It is also used raw, without saying the payload is a String. Anyone reading or changing this listener has to guess what `target.b` is. Other listeners in the project use the same type the same way. I'd like this listener written against a clearly named response wrapper with a descriptive payload field and the String payload type stated. The dialogs must keep their current titles, messages and buttons.

Right now `IndexTestResponseListener` implements `Response.Listener<ab>` with a raw `ab`. `onResponse` first asks `PatchProxy.proxy` with id 5328 and `new Class[]{ab.class}`, and returns early if the call is supported. Each of `dialog0`, `dialog1` and `dialog2` builds a `CommonDialogBuilder` on `owner.activity` and sets the message to `(String) target.b`. `dialog0` also sets a title. The others differ only in their buttons. Nothing here depends on what `ab` is beyond that one field.

The volley toolbox type is becoming `ParsedResponse`, with `b` named `result`. In `StringResponseListener`, `a` becomes `networkResponse` and its `c` becomes `headers`. I'll type this listener as `Response.Listener<ParsedResponse<String>>` and change the three dialog helpers to take `ParsedResponse<String>`. Because of erasure, the class passed to `PatchProxy.proxy` is `ParsedResponse.class`. The id 5328 and `void.class` stay the same, so the patch signature only swaps the class literal. I could just rename the import and keep the raw type, but then the payload type stays implicit. `StringResponseListener` already works with `ab<String>`, so the generic form matches how the type is used elsewhere.

The `(String)` casts on `target.result` are now redundant with the generic parameter. I'll keep them so the message values stay exactly as they are. With the typed listener, a non-String payload would still fail inside the cast rather than at the call site. I'll leave the dialog strings, the button labels and the listener classes untouched.

This is one of several call sites. `BaiduCpaResponseListener`, `SetIndexResponseListener` and `StringResponseListener` have to move to `ParsedResponse` and `result` as well. `ApiRequest` switches to the renamed request class and its setters. Any other remaining references to `ab` or its fields still need a look, or the build breaks. A test should check three things: each dialog path gets `target.result` as its message, `onResponse` returns early when the patch reports supported, and the proxy call receives `ParsedResponse.class` with id 5328.